Two fields on the game's MIDlet class have names that say nothing about what they hold. `n1` is the name-entry screen shown when a player chooses to submit a score, and `sum1` is the text array drawn on the "how to play" screen. Anyone reading the key handling or the paint code has to look up the declarations to learn what they are. The tests that drive the name-entry flow also refer to `n1` directly. Give both fields descriptive names that match their purpose. The game should behave exactly as before.

The MIDlet class declares a public `Entername n1`, created with `new Entername(this)`. The key handler on the inner canvas replaces it through `outer.n1` whenever the player opts to enter a name. This happens when `state == 11` on one key, under `KEY_NUM1`, and in two branches where the player goes to name entry instead of back to `intro`. After creating it, the handler makes it current with `display.setCurrent`. Separately, `sum1` is a String array of instructions ("Quickly alternate between LEFT", …) that the paint code loops over eight entries of when `outer.xy==0`. Neither name describes its contents. That is the whole problem. There is no behavioural defect.

I'll rename `n1` to `enterName`, which mirrors the `Entername` type it holds. I'll rename `sum1` to `howToPlay`, which says what the text is for. I thought about something like `nameScreen`. I prefer `enterName` because it keeps the link to the class obvious. I'm leaving the neighbouring cryptic fields (`xy`, `aai`, `aa`, `bg1`) alone for now so this rename stays small and easy to review.

Because `n1` is public, every access through `outer.` in the inner class has to change: the field initializer and each pair of `outer.n1 = new Entername(outer)` / `outer.display.setCurrent(outer.n1)`. The tests also reach into `phone.game.n1` and `g.n1`, in the score-server test and the game-over test. Those must be updated at the same time or they won't compile. I should also search the rest of the project for any other `n1` or `sum1` users, probably including the `Entername` class itself, since a missed reference only shows up as a compile error. `sum1` appears to be read only by the paint loop, but I'll confirm that with the same search.

No new test is needed. The existing tests already pin down the behaviour: pressing the right soft key or '3' at the game-over prompt makes `enterName` current. OK with an empty name keeps it current. OK with "Zed" returns to state 2, and the name appears on the top-scores screen. Cancel returns to `intro`. Submitting sends "Zed~~" plus the score. If these all pass against the renamed field, the rename preserved behaviour.